Rendering glyphs from CFF (Type1C / CIDFontType0C) fonts goes wrong. The top-level charstring is read from the wrong byte range, and subroutine calls do not get the correct subroutine bytes. Glyph outlines and widths should decode correctly from embedded CFF fonts so PDF text renders properly.

In `decodeGlyph`, the charstring stream is built as `new ByteRangeInputStream(data, length, offset)`. Other code probably expects the order data, offset, length, so the glyph is read from the wrong place and with the wrong span. Swapping the two arguments fixes that. The subroutine call path uses `subrs.readOffset(subrNo, fontParams.readers[glyphIndex])` to get the stream to interpret. That is index-offset plumbing, not a call that hands back a subroutine's charstring bytes. I want a dedicated `getCharString` on the index that returns the subr's stream directly. The index is also being fixed. It now keeps `count` as a field and makes the last offset 0-based like the others, so lengths come out right.

`getCharString` still needs a look: it must exist on the index class with a matching signature and honour the new 0-based offsets. A test should decode a known CFF glyph that calls a local subroutine and check both its width and its path. That pins down the argument order and the subr lookup.